On the general document detail screen, an empty server response leaves the "Loading..." dialog open. The screen stays blocked until the app is killed. Closing a download cursor is also missed, and the download broadcast receiver stays registered after the screen is gone. The screen should close the dialog and keep its tabs as they were when nothing comes back. It should also release these resources when it is finished.

In SyncMethod's Runnable, threadMsg only posts to handler11 when the message is non-empty. The handler is what normally dismisses the loading dialog. So an empty string posts nothing, and `loading` is never cancelled. The comment even states that the handler never sees these responses. I could post an empty message and teach the handler to ignore it. But the simpler fix is to cancel `loading` directly in the else branch, so the tabs are left untouched. Other screens with the same pattern, such as SchoolResourcesDetailScreen and SchoolResources, probably need the same fix.

In the download receiver, the Cursor from the query is never closed, whether or not moveToFirst succeeds. I close it after the status check on every path. The screen itself needs an onDestroy override that unregisters downloadReceiver before calling super. I should check that it is always registered first, or unregistering will throw. A test should show that an empty response dismisses the dialog without changing the tabs.